The response model classes, among them SchoolFeesOptions, KeyValue, ChartData, CustomerData and FinancialDashboards, map their JSON keys with the in-house x.JsonKey annotation. The models should instead carry Gson's own field-naming annotation, so that Gson maps each property to its wire name directly, with no project-specific annotation involved. Every existing key string must stay exactly as it is, including odd ones like "Liablities" and the empty key on citY_NAME. If a name changes, fields are silently left at their defaults.

SchoolFeesOptions is a data class with defaults on every property. Each property carries @field:JsonKey with its wire name, such as "corpid", "routingType" for schoolType, "isFromPayee" for a Boolean, and an empty string for citY_NAME. JsonKey comes from package x. Several other models across the project use the same annotation, some with the field: use-site target and some without. I want these models to carry com.google.gson.annotations.SerializedName instead, so Gson's field naming reads the names directly and the models no longer rely on the x annotation for key mapping.

The swap should be purely mechanical. In this file I keep the field: target, since SerializedName is read from the backing field, and I keep every key string exactly as it is. That includes the mismatch where schoolType maps to "routingType". It also includes the empty key on citY_NAME, which I am not fixing here, because changing behaviour belongs in a separate step. In the other models I keep the casing differences ("Key", "StatusCode", "Liablities") character for character. I replace the import of x.JsonKey with the Gson import and leave the other x imports (DecodeCursor, FieldCipher, ReflectionCache) alone, because they serve other code in the file. Companion annotations such as JsonExposed and Exposed also stay as they are. Whether anything else still refers to x.JsonKey, and whether Gson is already a module dependency, still needs a check before the class can go.

A test should round-trip a SchoolFeesOptions through Gson. It should check that each property reads from and writes to its listed key, in particular that "routingType" fills schoolType and that isFromPayee parses as a Boolean. A similar check on KeyValue with "Key"/"Value", and on RepaymentSummaryModel with its capitalised keys, would catch any key string altered along the way.